The four listener callbacks in SearchResultFilter all iterate their result lists with a loop variable called `obj` and then cast it to the real type on the next line. The name says nothing about what is being visited, and similar generic names appear in neighbouring map-overlay classes. I would like the loop variable given a clearer name that reads as the element being visited. Matching, filtering and appending must behave exactly as they do today.

Each callback returns early when its list is null or empty. It then loops over the elements as plain Objects, casts each one to MarkPointData, RecordShortData, DataItem or FavorPointData, pulls out an identifier and checks whether `ids` contains it. Mark points use getMarkId, records use getRecordId, routes use the title field, and favor points use getFavorId. Matches are appended to the owner's lists; favor points go into routeItems. The loop variable is `obj` in all four loops, which is vague and adds nothing beside the typed local right after it. This is purely a readability cleanup.

I'll rename `obj` to `item` in all four loops and leave the casts and the typed locals (`markPointData`, `recordShortData`, `dataItem`, `favorPointData`) as they are. Typing the loop variable directly would be tidier, but it changes the cast from explicit to implicit, and that is more than a rename. Keeping `Object` plus the explicit cast means the code that runs is the same. No name clashes come up, because each loop is its own scope. The other generic names in these methods, such as `str` and `arrayList`, are left alone here. Related renames in PolylineClickHandler, FolderRouteTask and UiActionRunnable are being made in the same pass. No new test is needed beyond the existing ones. A check that matching ids are still appended to the right owner lists, and that duplicates still accumulate on repeated callbacks, would confirm nothing changed.